The sign-up password screen still logs its "Linked Inbox" and "Link Inbox Failed" analytics events through the Amplitude helper's old logging method. It should use the helper's renamed property-tracking call, so this screen matches the rest of the app and keeps compiling as the helper's API moves on.

Right now `SignUpPasswordFragment` builds an Amplitude properties object in two places. On a successful manual link it sets Type, External Id and Mail Provider, then calls `logEvent("Linked Inbox", ...)`. On failure it also sets Message, then calls `logEvent("Link Inbox Failed", ...)`. The helper is being moved to `trackEventWithProperties`, and `OAuthPresenter` is switching its own "Link Inbox Failed" call the same way, so these two call sites have to follow. I'm keeping the event names and property keys exactly as they are so existing dashboards don't break. The Firebase logging next to the success call stays as it is.

I'll also search the project for any other `logEvent` callers on the helper. That matters if the old name is going away, since any caller left behind would stop compiling. A test should mock `AmplitudeHelper` and confirm each path sends the right event name along with its property set.